The read-checking operations on MfgCategoryBean, both the plain check and the for-update check, currently succeed silently when no matching row exists. Only SQL errors reach the caller. A check for a missing entity should fail with a not-found error so callers can tell that the entity is gone and do not go on working with stale data.

Right now ReadReadChecking runs ReadReadQuery_0 through executeQuery and throws the result set away. The for-update variant does the same with ReadReadForUpdateQuery_0. An SQLException is wrapped by createResourceException, but an empty result returns normally, so the check never catches a deleted or absent row. The fix is to keep the returned ResultSet and call next() on it. If there is no first row, I throw a NoSuchEntityException wrapped through the same createResourceException(…, this.getClass()) helper. That way the caller sees one kind of resource exception whatever the failure was, and the existing catch and finally stay as they are.

I only need to know whether at least one row exists, so I don't read any columns. The thrown exception is not an SQLException, so the catch won't re-wrap it, and the finally block, whose body still needs a look, stays on the same path and probably takes care of cleanup. A test should run both methods with a key that has no row and expect the wrapped NoSuchEntityException. With an existing key, both should return normally.